The paged user endpoints, listpage and searchData, accept page and size as optional parameters, so a request without them reaches PageHelper with nulls and fails in an unclear way instead of being rejected up front. Both values should be required. The controllers should also stop advertising credentialed cross-origin access and be consistent with the other API controllers.

In UserController, listpage and searchData take Integer page and Integer size with no annotation, so Spring binds them as optional and passes null when a client leaves them out. PageHelper.startPage then gets nulls. The outcome is at best loosely defined and probably ends in an unboxing error or an unpaged query, not a clear client error. Marking both with @RequestParam makes them required, so a missing value gets a request-level rejection before any query runs. I keep departmentId, roleId, nameType and name optional in searchData because they are filters. I don't add defaults, since the callers should say which page they want.

The class-level @CrossOrigin currently sets allowCredentials = "true". I'm switching it to "false" together with the same change in the role, log, fault, major, data source and repair manual controllers, so CORS behaves the same across the API. That may affect any frontend that sends cookies cross-origin, and it still needs checking. A test should call both endpoints without page or size and expect a client error, and with both present expect a PageInfo result.